Several places in the widget app pass bare numbers to Android and Java APIs where a named framework constant exists. The shared preferences file is opened with mode 0, the pager adapter is built with behavior 1, API levels are compared against 23 and 19, and Calendar.MINUTE is read through the calendar instance instead of the class. The code already works, but readers have to know what each number means, and lint flags several of these uses. I want the framework's own named values used everywhere, with no change in behavior, so the code is easier to read and maintain.

Right now ActivityMain opens the "dreamtheaterclockwidget_v1.2" preferences with a literal 0. It calls the FragmentPagerAdapter super constructor with 1, and its comment has to explain that "Mode 1" resumes only the visible fragment. It gates the storage permission check on SDK_INT >= 23. It reads the minute with calendar.get(calendar.MINUTE) in both the refresh runnable and updateWidgetPreview. Each of these numbers has a named framework constant with the same value: Context.MODE_PRIVATE is 0, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, Build.VERSION_CODES.M is 23. MINUTE is a static field, so reading it through an instance only works by accident of Java syntax and draws a warning.

I'm swapping each literal for its named constant, not adding project-level constants or helpers. The framework already gives these values their meaning, and a wrapper would only hide them again. I'll keep the intent of the adapter comment but drop "Mode 1", because the constant's name now says it. The preferences file name stays an inline string in every call. Pulling it into a shared constant is tempting, but it would be a separate change, and renaming the file by accident would lose users' saved settings.

The same file name and mode 0 show up in WidgetDraw, ClockWidgetProvider, ClockWidgetStarter and ClockWidgetReceiver. All of them need the same edit so every reader and writer of "update_now" and the other settings looks the same. FragmentClock compares against 19 in two places, hiding the alarm tap option and rewriting a stored tap_action of 2 to 0. Those should use android.os.Build.VERSION_CODES.KITKAT, which is 19. I'll keep the operators exactly as they are, >= for the permission check and < for the KitKat checks, so the boundaries don't move.

Since every constant equals the literal it replaces, behavior doesn't change, and a test can't really detect anything new. What's worth pinning down is that nothing regressed. The preview should still redraw only when the minute changes. Preferences written by the widget should still be visible to the activity. The permission prompt should appear only on API 23 and up. The alarm tap option should stay hidden, with a stored value of 2 reset to 0, below API 19.